Tapping an item on the Continue tab does not open it in the right place. A partly watched series should open on the Series tab with that series selected, a movie on the Movies tab with that movie selected, and a live channel on the Live tab. Without this, users cannot resume from the Continue tab.

The home tab's callbacks live in this file. The existing SessionStateCallback stores the tapped item in pendingItem and then always selects NavTab.Live. That is right for the live case but wrong for the Continue tab, where an item can be a series, a movie or a live channel. ContinueWatchingHandler passes the tab's open callback, taken from onItemClick, into PlaybackClickAction kind 0. Kind 0 hands a series item through onSeries and any other item as the catalog's copy of its channel, so my callback receives either an XtreamSeries or a Channel.

I am adding a separate callback variant rather than widening SessionStateCallback, because its pendingItem behaviour is still used for Live. The new callback branches on type. For an XtreamSeries it sets catalogRepo.selectedSeriesId and selects Series. For a Channel whose kind is LIVE it only selects Live. For any other Channel it sets selectedMovieId from streamId and selects Movies. The LIVE check has to come before the general Channel case. Any other input does nothing. The Series and Movies screens probably read these ids when they open, and that still needs a check. A test should confirm, for each of the three kinds, that the right tab is selected and the right id is set.